The game canvas registers itself as an accelerometer listener and never lets go. After the activity is paused, stopped and destroyed, the canvas still receives sensor events. That wastes battery and keeps a dead canvas alive. The accelerometer should stop when the canvas leaves its window and resume if it returns.

Right now the constructor registers the canvas with sensorMgr for the accelerometer at SENSOR_DELAY_GAME, and nothing ever calls unregisterListener. The view's attach and detach callbacks are the natural lifecycle hooks. Detaching from the window happens at the latest when the activity is destroyed, so I unregister in onDetachedFromWindow and register again in onAttachedToWindow. That covers a canvas that is detached and later reattached.

The first attach comes while the constructor's registration is still active. As I understand it, registering the same listener again is ignored, so no duplicate subscription results. I still want to confirm that on the device. Both hooks check gd for null, which probably tracks whether the constructor got as far as setting up input. A test should launch the game and check with the shadow SensorManager that the canvas is a listener. It should then drive pause, stop and destroy and assert the listener is gone.